Several test classes each repeat the same few steps to start a MockWebServer, give it the replies they want, and point the app's "api.url" property at it. The duplication is noisy and easy to get subtly wrong. One shared way to do this is wanted.

Right now aFollowerWithoutPicturesIsListed in UserScreensTest builds a MockWebServer, enqueues a single response, starts it, and sets "api.url" by hand. CategoriesTest, VideoListsTest and ProfileJobsTest do the same, but with anonymous Dispatcher classes. TestSupport already holds the shared ApiServer startup, so a helper in TestSupport is the natural home for this too. I'll have it take a Function from RecordedRequest to MockResponse, wrap that in a Dispatcher, start the server, set the property, and return the server so callers can still inspect or shut it down.

I'm choosing a dispatcher function over a queue-based helper because half the callers route on path or page. One behavioural difference is worth noting. The follower test used enqueue, so only the first request got the body. With a dispatcher, every request gets the same body. That is probably harmless for a single list load, but I should check that the test still passes its assertion on the row count. Once the anonymous classes go, the other test files no longer need their Dispatcher and RecordedRequest imports, so I'll remove them.